On the registration screen, the master form's work types misbehave. If the user opens the master form and switches back to the buyer form before the work types arrive, the late result probably brings the screen down instead of simply being read and kept for later. With no network, opening the master form should say that the connection failed, but that message probably never appears because it is raised off the main thread. Separately, the verification code should be checked only by the backend when the user registers, and the registration tests should confirm that this check happens.

Today the registration tests wait for the code by polling a private field, "verification", on the register fragment. The fragment fills that field from the response to the send-code request. The fragment is dropping that field: the send-code callback no longer reads anything, and the backend checks the code sent with /reg. So the test helper that fills in the form, and the test where the phone number is changed after the code is requested, both have to wait on something else. The test server already exposes code(phone), which the helper uses to type the code. Waiting until code(phone) is non-null keeps the same timing without relying on fragment internals. After a successful register I also want to assert that code("13900000011") is null, which shows the backend checked the code and used it up.

The work-types fetch runs on a background thread. When it finishes it calls getActivity().runOnUiThread, and the JSON handling calls getContext() and getResources(). Once the user has left the master form, those calls probably return null or throw. The offline branch calls ToastUtils.showLongToast from that same background thread, where the non-safe variant probably fails. The fragment changes post through the fragment's view, guard the UI update with isAdded(), take the cache context and resources from the view, and switch to showLongToastSafe. I prefer posting through the view and checking isAdded() to dropping the result outright. The fetched JSON is still worth writing to ACache even when nobody is showing it.

The new test, masterWorkTypesAfterLeavingAndOffline, pins down both cases. It opens RegisterActivity, clicks tv_master to start the fetch, idles the main looper, then clicks tv_buyer so the master form is gone before the response lands. It cannot check the UI, which no longer exists. Instead it waits until ACache holds REGISTERFRAGMENT_JSONOBJECT, which proves the late result was still read and stored. Then it clears the active network on the shadow ConnectivityManager, clicks tv_master again, and waits for the toast "网络连接失败，请检查网络" from the background thread. For this the test needs imports for Context, ConnectivityManager, Looper and ACache.

The fragment also widens the password length limit so that it matches the "请输入6-16位密码" message. No test here covers that yet, so it probably still needs a check that a 15- or 16-character password is accepted.